When a tablet profile is saved, a switch name or skin name that contains XML markup characters breaks the file. A switch called "Deck & <saloon>" produces a profile that no XML parser will accept, so the tablet side cannot load it. The file is also written in the platform's default charset and not a fixed encoding, so non-ASCII names may be mangled on some systems. Saving a profile should always produce well-formed XML, written as UTF-8, in which switch names and the skin name read back exactly as the user typed them.

The profile writer builds its XML by plain string concatenation. It puts the active skin name straight into the skinname element and each schakelaar's name straight into a double-quoted name attribute. An ampersand or opening angle bracket in either value, or a double quote in the switch name, therefore yields malformed XML. The content is then written with a FileWriter, which uses the JVM default charset. That is wrong for a file whose consumers will probably assume UTF-8, because XML without an encoding declaration defaults to UTF-8.

I'll add a small private static helper that replaces &, <, > and " with their entities, with & going first so the other entities are not double-escaped. It returns null unchanged so the existing concatenation behaviour for a missing name stays the same. A full XML library would be cleaner, but rewriting the whole builder is out of scope. The values that need it are the two user-controlled strings, the switch name and the skin name. Instance, identifier and type are probably numeric or fixed codes, although that is an assumption. The font tags come from makeFontTags4Webserver, and whether they escape their own content still needs a look. Single quotes don't need escaping, because every attribute uses double quotes. For the encoding I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8". The swallow-and-print error handling stays as it is, and I'll reword its comment so it no longer names FileWriter.

The test should add a switch named "Deck & <saloon>" before the profile is created. It should then parse the saved profile with a standard DocumentBuilder and check that the schakelaar element's name attribute round-trips unchanged. That covers both well-formedness and the correctness of the unescaping.